The BMR calculator screen's code still talks about BMI everywhere. Its result field, its recompute method and the helper parameters carry BMI names, even though the screen computes basal metabolic rate with the Harris–Benedict style formulas. The helper named for colouring does not colour anything: it fills the activity-level calorie ranges and sets the gender symbol. There is also an empty if branch and a few pointless temporaries. I want the code to say what it actually does, so it is easier to read and maintain, and the behaviour the user sees should not change at all.

Today the fragment keeps its result in a float field called bmi. It recomputes everything in calculateBMI, which the text watcher, the reset menu action and all three spinner branches of onItemSelected call. That method reads weight, height and age and applies the male or female formula based on the gender spinner. It turns the result into a string and replaces anything containing an "n" or "N" (NaN, Infinity) with "0". It then writes the value into tvResult, reformatted to two decimals, and hands the float to setColor. setColor takes a parameter named bmi and multiplies it by 1.2, 1.55, 1.725 and 1.9 into rounded ints for the range rows. Its own doc comment says it fills range rows and sets the gender symbol. Nothing in it is about colour.

The problem is purely one of naming and clarity. A BMR screen that stores "bmi" and calls "calculateBMI" misleads anyone reading it, and it invites confusion with the real BMI fragment. I'll rename the field to bmr, the method to calculateBMR, the local string to strBmr, and setColor to setRanges with a bmr parameter. The comment in onItemSelected that explains why the recompute must follow the visibility switch names the method, so it has to follow the rename too. The sibling body-fat fragment has the same leftover calculateBMI name and wants the matching clean-up, so the fragments end up consistent.

While I'm in the result code, the two-decimal formatting sits in the else of an if whose then-branch is empty. I'll negate the condition and keep only the branch that does work. The logic must be exactly preserved. The string equals "0" only when the NaN/Infinity replacement happened, because a computed zero prints as "0.0". So the formatted value still goes out for every real number, and the bare "0" stays for the invalid cases. I'll also inline the throwaway locals in newInstance and getPixelsFromDp. I considered going further, such as restructuring the NaN detection to use Float.isNaN or isInfinite, but that changes more than the task asks. The existing comment already documents the string trick, so I'll leave the detection as it is.

There are edge cases to keep in mind even though behaviour shouldn't move. The %.2f format follows the default locale, so the separator may be a comma. The rename doesn't touch that. The NaN path still passes the raw float into setRanges, exactly as setColor received it before. Math.round on NaN yields 0, so the ranges behave as they did. Nothing outside this class should reference these private members, but I'll let the compiler confirm that no other caller of calculateBMI or setColor remains.

The reset path in onOptionsItemSelected clears the fields and then recomputes. It must call the renamed method, as must every spinner case, or the build fails. That is a helpful guard against a missed call site.

A test should pin the numbers the comments already give. A male at 70 kg and 175 cm, age 30, shows 1703.00, and the ranges read 2044, 2640, 2938 and 3236. Cleared inputs should still show "0" rather than "NaN" or "Infinity". Switching gender, height unit or weight unit should still recompute. If these hold before and after, the renames and the inverted condition are behaviour-neutral.